Two date problems need fixing. Server dates such as "2000-01-02 03:04:05 PM" always use English AM/PM, but on devices set to a non-English locale (Korean, for example) they fail to parse. Separately, an all-day event that spans several days shows an hour where the dates should be. It should read like "June 12 - June 14". Both break how events appear to users.

The Date deserializer in YAJSONHelper builds its SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss a" and Locale.getDefault(). So the "a" field expects the device's own meridiem text. Under a Korean locale, the server's "PM" does not match. The wire format is fixed, so the formatter's locale should be pinned to Locale.US instead of trying to adapt the input. I keep UTC and the one-formatter-per-value approach as they are. The test sets the default locale to KOREA, parses a PM timestamp, checks the exact epoch millis, and restores the old locale in a finally block so other tests are not affected.

In InfoModel's date string logic, any event with allDay != 0 starts with "MMMM d, h", and its end becomes "h" even when it falls on another day. A multi-day all-day event therefore shows hours and, probably, no end date. I add a single condition: all-day and not isSameDay. When it holds, both sides use "MMMM d". Single-day all-day events and timed events keep their current formats. A new assertion pins "June 12 - June 14" for a two-day span with allDay set.